A recording made on the chord screen, with a song playing back over the recording connection to the instrument, should keep running when the app goes to the background. Nothing in the test suite checks this today. The existing recording tests only cover the connect-request alert and saving a take to My Songs. A regression that stops the recorder when the chord screen is paused or stopped would go unnoticed until a user loses a take. I want an automated check that the recording is still in progress after the chord screen has been paused and stopped.

The recording tests start on the home screen and open My Songs in a setup method. One test checks the alert that asks the user to connect an instrument. The other connects the virtual instrument, sets the recording format to WAV, records, and checks that the saved file ends in ".wav" and appears in the song list. The setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means no test can drive the home screen through its lifecycle. That matters here, because opening the chord screen in a real app pauses the home screen first and stops it once the chord screen is showing.

The behaviour I want to pin down only exists on the chord screen with a song loaded. To get there inside the test, I need a song in My Songs. The simplest source is the recording path the other test already uses. I'll pull the inline port setup into a static helper that fills a NotifyMidiNetworkPortInfo from VirtualInstrument and passes it to connectNetworkPort. I'll also add a second helper that taps record, idles three seconds, taps record again, and then polls in 100 ms steps, up to 200 times, until MediaFileManager's user song list is no longer empty. The first test keeps its assertions and calls the connect helper. I'll leave its own recording flow alone rather than risk changing what it checks.

For the new test, I'll keep the ActivityController for MainActivity in a field. After selectSong on the first user song, I poll for the next started activity's intent. Then I pause and stop home, as the system would, and build ChordActivity from that intent. The chord screen loads asynchronously, so I poll the fragment manager until a ChordMainFragment exists and its drawnButton3 is enabled. Checking only that the fragment exists would probably race the song load. For polling I'll use waitFor from UiSteps rather than fixed idle loops, so the test doesn't depend on arbitrary timings.

Next I click drawnButton1 and drawnButton3. I believe these start playback and recording, but I should confirm that against the layout. Then I wait until AudioManagerWrapper.Companion.isRecording() is true. Only after that do I pause and stop the chord activity and idle the main looper for a second. The test asserts that isRecording() is still true. Waiting for recording to begin before backgrounding matters. Otherwise a recording that never started would be indistinguishable from one that was stopped by onPause or onStop.

One edge case: the chord screen's labels size their text from font metrics. Under the default legacy graphics those metrics are probably zero or meaningless, and layout could misbehave. So this test gets @GraphicsMode(NATIVE). I'll apply it only to this method so the existing tests keep the mode they already run in. Another point: the song list poll is capped at 200 iterations, so a broken save path won't hang the suite. In that case get(0) would throw, which is an acceptable failure signal.

The imports grow to match: Intent, Fragment, ActivityController, GraphicsMode, ChordActivity, ChordMainFragment, shadowOf and waitFor. Related work on the My Songs screen is happening alongside this, including rename bounds, drag handling and where the rename input is found. None of it should need changes in this test class. The new test pins exactly one thing: once recording with playback has started on the chord screen, pausing and stopping that screen does not end the recording.